In the leave screen, the field that holds the date chosen in the date pickers has a vague name, `mDate`. That makes it easy to confuse with the other dates the activity handles, such as the current date. It should be renamed to say plainly that it is the date last picked. Behaviour must stay exactly the same.

The activity stores whatever either date picker last set in a single String field called `mDate`. The value is built unpadded as day, month plus one, and year, joined by dashes. The comment already warns that both pickers write this field, so it holds whichever date was set last. Next to `current_date` and the `mYear`/`mMonth`/`mDay` ints, a field just called "date" reads as though it could be today's date or one fixed endpoint. I'm renaming it to `mPickedDate` so the name says where the value comes from.

This is a pure rename. Both picker callbacks assign it, and the declaration changes to match. The format and the last-writer-wins behaviour stay as they are. I still need to search the rest of the class for any read of `mDate`, probably when the leave is submitted, and update each one. Otherwise the build breaks. No test needs new assertions. A compile and a quick pick-and-submit check are enough.